loadUrl reports success without ever reading the HTTP response body. The underlying connection is probably left unreleased, so later requests through the shared client can stall or fail. After a successful GET, the response should be consumed so the connection is returned for reuse.

Right now loadUrl shows the dialog, then on a worker thread builds an HttpGet for the URL and calls executeGetServiceCall. After that it goes straight to onRequestSucces with Boolean.TRUE. The comment says plainly that the body is never read. With Apache HttpClient, an entity that is left unconsumed usually keeps its connection tied up. If the client uses a pooled or single-connection manager, the next request can then block or throw. I think that is the likely cause, but I still need to check how the client is configured.

The fix is to call the existing getContent(response) helper after the call has executed and before success is reported. Callers still only get Boolean.TRUE, and I'll update the comment to say the body is read only to free the connection. Reusing getContent is simpler than adding separate consume logic. I still need to confirm that getContent really drains and closes the stream. I also need to confirm how it behaves when response is null or has no entity. If it throws, the existing catch sends the request to onRequestError, which would turn a load that used to succeed into an error. A test should make several loadUrl calls in a row and check that each one completes and reports success.